The huashui detail screen's code is harder to read than it needs to be. The helper that both back paths call is named applyTheme, though it only posts a SettingsEvent and finishes the page; nothing about themes happens there. Several methods also copy a getter's value into a local that is read once and never again. The error handler spells out the fully qualified Retrofit exception class each time. I want this file tidied so names say what the code does and one-use temporaries are gone. Behaviour must stay exactly the same. The sibling detail screens are getting the same cleanup.

Today both the back button handler in onClick and onBackPressed call a private method named applyTheme. Its body posts a SettingsEvent on the default EventBus and then calls finish(). The javadoc above it already says "send event and close page", so the name is the only thing out of step. Someone reading onClick sees "apply theme" on a back button and has to go look to learn that it exits. I'll rename it to exitPage. That matches the javadoc, and it is probably the name the other detail activities use, since DialyDeatilActivity is being moved to the same name. Only the two call sites and the declaration are touched. The method is private, so nothing outside this class can break.

The rest is inlining. In the ad callback, the Gson JSON string, adnum and the ads list are each stored once and read once. Passing the getter results straight to Logger.info, the adnum greater-than-0 check and showBannerAds reads more directly. The same goes for isLike in the detail response handler and for the Editable in afterTextChanged. In showBannerAds, admt and imgtracking are likewise used only once. I'll keep the adm local, because it is read twice: once for the TextUtils.isEmpty check and once when it is added to bannerList. I'll also keep returncode in the ad callback, because the else branch logs it.

In onError I'll import retrofit2.HttpException and use the short name. I'll fold the cast and the code() call into the condition. The 401 branch still shows the login-expired toast and goes to login, and the else branch stays as it is.

Edge cases to keep in mind: inlining getters changes evaluation only if a getter has side effects or returns different values on repeated calls. That cannot happen here, because every inlined value was read exactly once before. I must keep the order of calls. In showBannerAds the tracking callback still fires per kept ad while the list is built, only for entries with admt 2 and a non-empty adm. onBackPressed still calls super.onBackPressed first and then exitPage, so finish() and the event post happen in the same order as before. The Gson serialisation stays inside the try block, so a failure there is still caught by the same handler.

Other places need the same change. DialyDeatilActivity's onBackPressed and its delayed handler also call applyTheme today, and I'm renaming those too. Its comment mentioning applyTheme should change as well, or it will point at a method that no longer exists. I should search the whole project for any remaining applyTheme references, including comments. HSFragment and DialyDeatilWebActivity get the same style of inlining, so the detail screens read consistently.

Since behaviour should be identical, a test should pin the observable effects rather than the structure. Pressing the back button and the system back key should each post exactly one SettingsEvent and finish the activity. An ad response with returncode 200 and adnum greater than 0 should show banners, and only admt 2 entries with a non-empty adm should trigger impression tracking. An HttpException with code 401 should route to login, and other errors should show the generic failure text. A liked response should leave imgLike unclickable.